The static field on PlayActivity that holds the game clock is called startTime, yet it is not a start timestamp. It holds the elapsed play time in milliseconds, and a negative value is the pre-game countdown. The name misleads anyone who reads the timer display, the win screen or the best-time logic, and makes it easy to treat the value as a timestamp. The field should be renamed so that its name says it is elapsed play time. Timer display, countdown, win screen and record-saving behaviour must stay exactly as they are.

On the win screen, PlayActivity.startTime drives three things: whether the run is a new record, the "%02d:%02d" time text (or "> 1hr" at one hour or more), and the value stored as settings.recordTime and written to scorePrefs under settings.getTitle(). The record check is true when the time is under 1000 * 60 * 60 and no record exists yet (recordTime <= 0), or when it is below the existing recordTime. The field's own comment already says it is elapsed play time in ms and negative during the countdown. LetterBoxView adds frame deltas to it, and ClockBarView formats it. So the confusion is only in the name.

I'm doing a plain rename to playTime, not adding a second field or an accessor. Every reader and writer is a direct static access, so a rename keeps the semantics identical. A getter would spread the change further for no gain. In this class I replace each use inside the record condition, the time formatting and the persistence step, and I leave the comparisons and format strings alone. The other users need the same rename: the PlayActivity declaration and its reset to 0 in onCreate, ClockBarView's drawing, LetterBoxView's countdown and its comments, and the tests that set or read the field. The field is public static, so I should grep for any remaining reference, since one left behind would fail to compile.

The tests should still pin down that the win screen formats the stored time as minutes:seconds and marks a new record. They should also check that the time advances while playing and holds still while paused. Those tests only need the new field name, and their assertions stay unchanged.